The favorites promotions screen binding no longer lines up with the shared UI helpers. The bind-time helpers for safe clicks, refresh listeners, refreshing state, visibility and list submission have moved to a new shared home. The listener interfaces this binding implements, OptionListener and ValueListener, now name their callbacks differently from the methods this class overrides. The binding has to follow both moves so it builds again. Taps on the favorites row and the back icon, pull-to-refresh, and the state-driven title, list and visibility must behave exactly as before, in step with the other promotion and details screens.

Right now FavoritePromotionsBinding imports app.ui.ext.AppExtensions and calls its static helpers in the bind method. On the one-time 0x4 pass it wires bindSafeClick onto root and emptyIcon and bindRefreshListener onto swipeRefresh. Whenever stateFlags is non-zero it calls setVisibleIf, bindRefreshing and submitListToAdapter. The class also overrides onCallback and onRefresh with @Override, but those are probably no longer the methods OptionListener and ValueListener declare. If so, the annotations fail to compile and the interfaces go unimplemented.

The fix is to call the same helpers, with the same arguments, from the adapters.BindingAdapters class instead of AppExtensions, and to rename the two overrides to onOptionSelected and onValueChanged. Their bodies stay untouched. I don't want a forwarding shim left in AppExtensions. AllPromotionsBinding, RefreshListBinding and DetailsBinding3 are moving the same way, and DetailsBinding3 drops ClickListener and RefreshListener for OptionListener and ValueListener. Having one helper home and one pair of callback names keeps the bindings uniform. The TextViewBindingAdapter.setText calls are framework adapters and stay as they are.

The behaviour of the renamed methods must not shift. onOptionSelected still acts only for sourceId 1, and any other id does nothing, since per the comment source 2 is refresh and goes through the value callback. onValueChanged still reads this.presenter and does nothing when it is null. I still need to check that the callback objects held in favoritesCallback, backCallback and refreshCallback dispatch through the renamed interface methods, and not through some old name. A test should cover three things: a click on root reaches the favorites navigation, a swipe on swipeRefresh triggers loading through the presenter, and root visibility, the title, the empty text, the refreshing state and the list contents follow a new PromotionsViewState.